Two VLUN report templates count as equal whenever their VLUN-specific filters (volumes, LUN ids, hosts, ports, paths and so on) match, even if the inherited performance-report settings differ. Equality should also take the inherited settings into account, so that differently configured templates are not treated as the same.

Right now `equalProperties` in `TPDVlunReportTemplate` casts `obj` and builds an `EqualsBuilder` over only this class's own fields: volumes, lunIds, hosts, volumeSets, hostSets, ports, paths, vmNames, vmHosts and vvolSCs. The comment says outright that base-class fields are skipped. So two templates that differ only in something `TPDPerformanceReportTemplate` holds compare as equal. That is the bug, since any caller relying on equality to detect changes or dedupe templates would miss those differences.

The fix is to feed `super.equalProperties(obj)` into the builder with `appendSuper` before the local appends, and to update the comment to match. I'm assuming the parent's `equalProperties` takes the same object and does its own comparison. That needs a quick check, as does whether `hashCode` here also leaves out parent fields and would need the same treatment. The ordering semantics stay as they are: paths is still compared as a list. A test should build two VLUN templates with identical filters but one differing inherited property and expect inequality, and also confirm that fully identical templates still compare equal.